The main screen's presenter and view methods have misleading names. loadShiftState actually logs out, subscribeToShifts opens the documents, showShiftError explains the location state, and showDetailsScreen pushes order history. The names should match what each method does, so readers and callers aren't misled.

In MainPresenter, several names have drifted away from the behaviour their doc comments describe. "Logs out and ends on the splash screen" sits on loadShiftState, which the menu's logout item calls. "Opens the courier's documents" sits on subscribeToShifts. "Explains the current location state" sits on showShiftError, and onShiftDetailsRequested ends in showDetailsScreen, which pushes OrderHistoryController. On the view side, setContainerVisible only toggles mainProgress.

I'm choosing to rename the methods rather than rewrite the comments, because the comments already describe the behaviour correctly. The new names are logout, openDocs, onLocationClicked, onHistoryRequested, showHistoryScreen and setProgressVisible.

This is a pure rename, so the interface, MainPresenterImpl, MainView, MainController and the menu dispatch in onOptionsItemSelected all have to change together. The controller's doc comments that mention loadShiftState need updating too. While I'm in there, I'll tidy the vague locals: tmp becomes controller, createUserTransaction becomes transaction, and statusBarHeightId becomes statusBarHeight, since that value is a height, not an id.

Any other implementers or test doubles of these interfaces probably need the same renames and still need a look. Tests should pin down that each menu id still reaches the same behaviour, and that logout still toggles the progress indicator around its request.